In the OpenWeatherMap forecast parsing, the array holding the "list" of forecast steps is named `hmm`, which says nothing about what it holds. It should get a name that says it is the sequence of forecast steps, so the per-day summarising loop is easier to read and maintain. Behaviour must stay the same.

The parser takes the "list" array from the response into a local called `hmm`. It reads entry 0 from it to fill this object's current fields. The daily loop also uses it: the loop runs i from 0 up to and including its size, and the extra pass marks `end` so the last collected day gets closed. The comments around the loop already call each entry a "forecast step", but the variable's name is unclear and does not match them. I am renaming it to `steps` to match that wording. I am not renaming `ob`, `object` or `l`, so this stays a narrow, pure rename.

Every use has to change together. That covers the `get(0)` for the current fields, the loop bound, the `end` check and the `get(i)` inside the loop. The bound keeps its `<=` so the closing pass still happens. Since this is a local variable, nothing outside the method should be affected. A parsing test on a sample response should give the same current fields and daily summaries as before. That includes the final day, which is produced by the extra pass.